When I open the inventory log from the side panel, pick an item that is still to be found, and choose "Найти RFID-метку" from its row menu, the search screen opens. But pressing the reader's trigger near the item does nothing useful: the search does not follow that item's tag, so the percentage never moves. The search started from the log should track the tag stored on the item, just as a normal search does. Otherwise the log cannot be used to walk to a missing item. The side panel's log/task button should also keep working: it shows the log and closes the panel.

When SearchFragment is opened with an INVENTORY_LOG argument, it takes the log entry from the arguments. It sets CurrentArt from currentLog.getArt() and marks fromLog. The comment there says the toolbar, menu and search view are left alone in that case, and commitTag is the only action. What this branch never does is set curentRfidTicket. As far as I can tell, that is the field the RFID search compares incoming tags against. So a search opened from the log has an art but no tag to look for. Reads from the reader are probably ignored, and the percentage stays at "0%".

The smallest fix is to copy CurrentArt.RFIDTicket into curentRfidTicket in the log branch, right after CurrentArt is set. The art from the log already carries its tag, so I don't need a separate bundle argument. I also don't want the search to read the tag from CurrentArt at scan time. That would touch the shared scan path that the non-log branch relies on. Setting the field where the art is known keeps the rest of the search identical for both entry points. The non-log branch stays unchanged. I'll update the comment to say that the art and its tag come from the log. One edge case still needs a look: an item whose RFIDTicket is empty or null. In that case curentRfidTicket ends up empty or null, and I should check what the search does then.

Nothing covers the path from the log to the search, so I'll add two tests to OldScreensTest. The first checks the way into the log. With INVENTORY_ShowFilters on, the toolbar's action_toolbar_inventory_menu opens the drawer on the right. Tapping the view with the res_inventory_mode_log_and_task text should show InventoryLogTaskFragment, and the drawer should no longer be visible on the right. Both tests need this step, so I'll put it in an openLogTask helper.

Robolectric does not animate the drawer by itself, because the drawer moves as the screen is drawn. The helper has to idle the main looper for a while, draw the decor view into a tiny bitmap, then idle again. I'll put that in a settle helper. The helper also asserts that the drawer really opened before it looks for the button, so a failure points at the right step.

The second test sets DEVICE_RFID to "ChainWay" and RFIDKEY to KEYCODE_F8. It loads one art whose tag is E28011700000020A1B2C3D4E. Core.RFID is reset to null, and the test waits until the reader reports connected. In the log, it selects the filter at position 1, which is Остаток. It waits for "Стул офисный" to appear, opens that row's menu, and clicks "Найти RFID-метку" in the popup. Then it asserts that SearchFragment is current. Next it sends an F8 key-down and delivers a UHFTAGInfo with the item's tag and an RSSI of "-45,30". It waits for tvRFIDSearchPercent to leave "0%" and asserts "56%". That figure is what I expect the existing strength-to-percent mapping to give for this reading, and the test pins it down. A finally block stops the scan and clears Core.RFID so the reader does not leak into other tests.

The key thing the test fixes is that the delivered tag moves the percentage at all. Before the fix, the wait for a value other than "0%" cannot succeed, which is exactly the bug. The exact "56%" also guards against the tag being matched but measured wrongly. The new imports cover what these tests use: the drawer, Gravity, KeyEvent, MenuItem, the two fragments, the reader classes, Duration, and the bitmap and canvas used for drawing.